While an item is dragged on the home screen, the two edge indicators are meant to sit one page-indicator dot clear of the top and bottom insets, with the bottom one also clearing the hotseat bar. On denser screens the gap comes out larger than one dot, so the indicators drift away from where they belong. The gap should equal one dot size at every screen density, and a test at a higher density should guard this.

In EdgeViewScrollOver, the top and bottom margins add `getResources().getDimension(R.dimen.page_indicator_dot_size)` to the insets after passing it through `DimensionUtils.dpToPx`. `getDimension` already returns pixels scaled for the current density. Converting that value again probably scales it a second time. At the default density the factor is 1, so the error cannot be seen, and that is likely why no existing test catches it. At xhdpi the extra space grows past one dot. The fix is to drop the conversion and use `getDimensionPixelSize` directly for both margins. I prefer it over casting `getDimension`, because it rounds the value to a whole pixel count for layout. Once the conversion is gone, the `DimensionUtils` import is no longer used and can be removed. The left and right margins still take the raw insets, and the bottom margin still adds `grid.hotseatBarSizePx`.

The test runs with the `xhdpi` qualifier so that a second scaling would show. It dispatches window insets of 30 at the top and 40 at the bottom to `launcher_root`, then reads the margin layout params of `edge_scroll_over`. It first asserts that the dot resolves to 8 pixels, which pins the density the test relies on. It then expects the top margin to be 30 plus the dot. It expects the bottom margin to be 40 plus the device profile's hotseat bar size plus the dot.